The singleton accessors in our utility classes are misspelled as getInstanc and getIncetanc, and a few other methods have typos too. Callers have to copy these odd spellings, which makes the code hard to search and easy to get wrong. They should use the standard, correctly spelled names.

In this presenter, the upload path calls UpLoadFileUtil.getInstanc() and getPageData calls RxBusUtil.getIncetanc() to clear the cached subscription under the package-name-plus-"tag" key. Both are lazy singletons with no locking. Nothing is wrong with how they behave. Only the names are misspelled, and because they differ from each other, nobody can guess which spelling a given class uses. I'm renaming the accessor to getInstance on UpLoadFileUtil, RxBusUtil, DataBaseUtil and ErrorLogUtil. I'm fixing setObservible and senErrorLog while I'm at it.

I'm doing a plain rename with no deprecated aliases. Keeping the old names would leave both spellings in use. Every call site has to change at the same time, including BasePresenter, FileUtil and the other presenters, or the build breaks. A compile is the real check here. I still need to grep for any remaining getInstanc, getIncetanc, setObservible or senErrorLog, including in callers that reach these methods through reflection or strings.